The transfer screen content no longer builds. The design-system components, the label and formatter helpers, the legacy sticky-box layout helpers and several money-movement models it uses have been renamed or had their signatures changed. The screen still calls the old names. I want it working again against the current APIs, showing the same things: amount entry with its error text, the source and destination account rows, the auto-stash module, the transaction detail rows and footnotes, and the pinned CTA with its optional disclosure. The test tags must stay as they are, because UI tests find nodes by them.

Right now the screen is written against an older surface. It calls `renderText` and `rememberAnnotatedText` as extensions on the content. It builds `LinkItemContent.AvatarCaret` and `AssistiveText2.ErrorText`, and loads strings with `load()`. It lays out through `StickyBoxLayout` with `topContent`/`bottomContent`, and it spaces things with `SdsTheme.spatial.component.*` and `spatial.screen.*`. The models have moved too. The view model now fills `sourceAccountFieldState`, `destinationAccountFieldState`, `autoStashState` and `transactionState`. The amount error type is `AmountEntryError` with `HigherThanLimit`, and the footnote model is `TransferFootnote`. So this file has to follow.

I'm doing a straight port, not a wrapper layer that keeps the old names alive. The sibling sheet and CTA-bar screens are already moving to `stickyBox`, `stickyBoxPadding`, `extractText` and the aliased `LinkItem as LinkItemVariant`. A shim here would leave this screen as the only one on a private dialect. The `LinkItemVariant` alias is needed because the variant type in `utils` is also called `LinkItem` and would clash with the composable. Most edits are mechanical. Spacing moves to `spatial.spacing.*`. Typography moves to `labelMediumStandard`, `bodySmallStandard` and `bodySmallLink`. `TransactionDetailRow` becomes `HeaderBodySection`, and `ValueFormatter` calls become `AmountFormatter.floatTextAltFour` and `transactionDateCreatedText`. Parameter names change as well: `variant`, `input`, `supportingText`, `inputType`, `onValueChangeText`, and `onToggle`/`onClick`/`onDismiss` on `AutoStashContent`.

The `TransferLabels` strings, and the `AmountLabels.createAmountField` call in the limit error, now go through `INSTANCE` with `currentComposer` and integer arguments passed in by hand. That form is unclear to me, so I'll add the `currentComposer` import and keep the calls inside composable scope. The limit error still needs the message to contain the `transferLimitLink` label text. The link span comes from `indexOf`, so that text must be found in the message. The error branch that is not the limit one is now `TransferConfirmationError`, and it still shows just its message.

There are edge cases in the account row. The selected account's title now comes from `name`. The description no longer looks nullable, so I'll treat an empty string as "no caption" with `takeIf { it.isNotEmpty() }`. That keeps an empty secondary line from showing, which is what the old null check did. The disclosure callback now gets a string, and I wrap it in `URL(...)` before calling `onUrlClick`. The `URL` constructor throws on a malformed string, so the link values the disclosure produces need a look. The CTA label now takes `ctaState.amount` instead of `action.label`. The comment above the button still says the label comes from the action, and it probably needs updating.

Two things need a look before I trust this. First, the new `TextEntryXL` signature seems to have no clear callback, so the `onClear = { focusManager.clearFocus() }` path goes away. The comment still says clearing the amount also clears focus. I need to check whether the component clears focus by itself, or whether that behaviour is lost and the comment is now wrong. Second, `StickyBox` now takes the disclosure through `content`, and I should confirm it still renders that above the button pattern, not in its place. The sheet, the CTA-bar screen and the view model change along with this one, and they need to agree on the shapes of `ToolTip2`, `AccountItem` and the content state.

For tests, the existing tags must still resolve: AMOUNT_TEXT_FIELD, SOURCE_ACCOUNT_ITEM, DESTINATION_ACCOUNT_ITEM, AUTOSTASH_MODULE, LEGAL_ELLIPSIZER and TRANSFER_CTA. A test should check that the limit error's linked span calls `onTransferLimitClick`, and that the fee row opens its tooltip. It should check that no footnote text renders when the list is empty. It should check that an account with an empty description shows no caption. It should check that the CTA is enabled only for `CtaState.Enabled`. And it should check what happens to focus when the amount is cleared.